The PhotoEditActivity view injector doesn't fit the ButterKnife runtime the project uses. That runtime looks for an injector object it can call, and it expects click listeners to override doClick. Today this class only has static inject and reset methods, and its listeners override a method named a. The photo editor's views and its add-filter and add-tag buttons need to bind reliably through ButterKnife, the same way the other screens do.

Right now PhotoEditActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up the toolbar, mBox, mCursor and the other views with finder.findRequiredView and attaches DebouncingOnClickListeners to the filter and tag views. Those listeners call toFilterMode and toTagMode from a method named a. The name a is unclear. It doesn't match the doClick callback that the other injectors, such as LoginActivity's, override. So those overrides probably don't hook into the debouncing listener at all, and a static class can't be handed to ButterKnife as an Injector<PhotoEditActivity>.

I'll make the class implement ButterKnife.Injector<PhotoEditActivity> and turn inject and reset into instance methods with the same parameters. I'll rename both overrides to doClick. The findRequiredView calls already use the proper name here, unlike the ShopShip and Income injectors, which still call finder.a and are being converted alongside this one. The bodies stay as they are: the same ids, the same casts, the same handlers. reset still nulls every field, and onCreate still calls injection right after setContentView. Any direct static calls to PhotoEditActivity$$ViewInjector.inject or reset elsewhere would break and still need a look. A test should check that injecting a PhotoEditActivity fills toolbar, addFilter and addTag. It should also check that clicking addFilter or addTag runs toFilterMode or toTagMode, and that reset leaves those fields null.